The screen tests for the news and search screens stop short at the points users care about. On the general search screen, nothing checks what happens when a plate or a news result is tapped. On the chat room's stock search, the test only confirms that stocks appear without a tab strip. It never checks that quotes load, and it never checks that ticked stocks are handed back to the chat input that opened the search when the screen closes. Extend the tests so these flows are pinned down, since a regression in any of them would break stock mentions in chat.

Today the general search test taps the first stock result and asserts that the next activity is QuotationDetailActivity. It then walks the screen back through pause, stop, restart, start and resume. After that it moves on to the "more news" tab. The plate list in fragment_container_bk and the news list in fragment_container_news are rendered but never clicked. So a broken click handler on either would go unnoticed.

Right after the return from the quote, I want to click the first plate and check the outgoing intent. It should carry "BK0475" under the "extra" key. Opening that intent through AppDriver should show "平安银行" in a screen saved as "search_plate", which confirms the plate page lists its component stocks. For news, I click the first row and take the next intent aimed at WebViewActivity by class name. From it I read the WebViewData parcelable under "web_data" and assert that its URL contains "newsId=n001". I check the URL rather than rendering the web page, because the WebView content would not tell me much in this environment.

The chat search test currently opens SearchActivity with AppDriver.open and checks the result text. That gives me no handle on the lifecycle. The point of the chat flow is what happens on close: the search posts a StringPair for each stock list it holds. The chat input, EmotionTextInputFragment.onStockSeleted, hears those posts over EventBus. So I build the activity with Robolectric.buildActivity and keep the ActivityController. I put "input1" under the "intent_comments_source" extra, so the reply can be matched to the input that asked. Then I drive the screen through pause, stop and destroy myself.

To receive the posts without bringing up the real chat fragment, I add a small public static subscriber class to the test. It has a @Subscribe method that records each StringPair it hears. I register it just before tearing down the screen and unregister it right after, so it cannot leak into other tests. The class has to be public and static so that EventBus can find and call the subscriber method.

Before ticking, I call AppDriver.quotes() so that quotes are served. I then wait until the saved "chat_search_quotes" dump no longer contains a "--" placeholder, which proves prices are filled in. I tick the check_box on the row at adapter position 1. I use position 1 rather than 0 because the first row is probably a header, but that still needs a look against the adapter. The search probably holds two stock lists, the home one and the results one, and each posts on close. The untouched list should send an empty first value, and the results list should send "$平安银行(sz000001)$ ". Each carries "input1" as second.

I serialise the heard pairs in order and compare them with one exact string. This pins down four things at once: the number of posts, the order in which they arrive, the mention format with its trailing space, and that the source tag is passed through. If the order of posts turns out not to be stable, I will revisit this assertion. No production code changes here; this is test coverage only.